The suspend-lambda classes in this package, DelayedCollectLambda among them, do not compile. They are meant to subclass the standard library's coroutine lambda base, but the base type is not resolved here and the overridden signatures do not match it. I want them to build and behave as real suspend lambdas that the coroutine machinery can create, start and resume, without changing their state-machine logic.

DelayedCollectLambda extends SuspendLambdaBase, but nothing in the file maps that name to the standard library's internal SuspendLambda. That class is internal to the stdlib, so importing it under an alias also means suppressing the visibility and exposed-superclass diagnostics for the whole file. Its overrides do not fit the base either. create returns Continuation<*>, which I narrow to Continuation<Any?>. invokeSuspend takes a bare Any?, but the base passes a Result<Any?>. I rename the parameter to resultBox and immediately rebind result to resultBox.value, so the rest of the body keeps reading a plain value. That value is an internal member of Result, which the same suppression covers. The unchecked casts from completion to Continuation<Any?> get a file-level suppression too.

invoke still calls invokeSuspend(Unit) on the freshly created instance. Rather than rewrite that call site and the similar ones in the sibling lambdas, I add a private Unit overload that wraps its argument in Result.success and forwards it. The other lambda classes in the package get the identical treatment. A test should start each lambda through invoke and check that a resumed value reaches the state machine as the same plain value as before.